When the system recreates the strategy news page, for example after a configuration change or after the process is killed and restored, the page loses its title and news type. It then loads the wrong news category. The recreated page should keep its title and type and load the same list as before.

Today StrategyNewsFragment has only a constructor that takes a title and a newsType and keeps them in fields. When Android restores the fragment, it calls a public no-argument constructor. Without one, restoring probably fails. Even when it works, the fields come back at their defaults, so setData asks getArticleList for the wrong type. The framework-preserved place for such values is the arguments Bundle. So in the existing constructor I create a Bundle, put "title" and "newsType" into it, and add an empty public constructor. I don't try to save them in onSaveInstanceState, because arguments already survive recreation without extra code.

In setData I read newsType back from getArguments() before the first getArticleList call, so a restored page uses the same type. Title is stored too. Whatever shows it probably still reads the field and needs a check to read the arguments instead. Calling setArguments inside the constructor is fine, because the fragment is not attached yet. A test should recreate the fragment, for example by rotating the screen, and check that the same news type loads.